The widget API's method names say the wrong thing. The method that returns a widget's preferred height for a given width is called a width method, and the current-height accessor has an odd suffixed name. Separator, along with the other widgets, should use names that match what the methods return, so layout code reads correctly.

Separator overrides getPreferredWidth(int defaultWidth) to return 3. That is really a height: callers such as DialogPanel hand in an available width and take the result as the child's height. Its paint code also places the horizontal line at getHeight2() / 2, which is just the widget's height under an unclear name. The base Widget API is being renamed across the project, so the preferred-height query becomes getPreferredHeight and the height accessor becomes getHeight(). The Separator override must follow, or its @Override no longer matches a base method and Separator fails to compile.

Behaviour stays the same. The override still returns 3 whatever width is passed. Orientation 1 still draws the vertical line at clip.getWidth() / 2, and any other orientation still draws at half the height. A test should confirm the override is picked up through the base method, meaning a horizontal separator inside a layout still gets height 3, and that the line's y position still equals half the widget height.